The full-screen image viewer always shows its close button. Screens that open the viewer and ask for no close button, through the intent extra for that, still get one. It appears when the viewer opens and again every time the user zooms back out. The viewer should honour that request: with no close button requested, the button stays hidden the whole time. When the extra is absent, the button should still show as it does today, so existing callers see no change.

Right now the activity sets closeButton to View.VISIBLE during setup, right after finding R.id.b1. onZoomChanged also sets it back to VISIBLE whenever currentZoom drops below 1.02f. Nothing reads a caller preference. SHOW_CLOSE_BUTTON is probably already defined as a key somewhere callers can use, so the request is passed but ignored.

I'll read the flag once, next to the other extras where startIndex comes from INDEX, and keep it in a field, showCloseButton. It defaults to true so callers that don't pass it behave as before. Both spots that currently force VISIBLE then have to respect it. Fixing only setup isn't enough, because the zoom callback would bring the button back after the first pinch and release. I'll keep it as a plain field instead of reading the intent again in the zoom callback, since extras are handled once in that block. I'll also update the comment in onZoomChanged so it no longer claims the button always returns. The zoomed-in branch already sets GONE, so it needs no change. The arrows keep their own logic in updateArrowVisibility and are not affected.

Edge case: the field initializer is also true, so a zoom callback that fires before the extras are read would still show the button. That matches the default. A test should open the viewer with the extra false and check the button is GONE at start and after zooming in and back out. It should also check that with no extra the button is VISIBLE at start and again after zooming out.